The color list adapter doesn't produce usable swatch rows. Its onCreateViewHolder inflates a string resource from the com.facebook R class, not a layout. The color picker's RecyclerView should inflate the app's own swatch item layout so each row shows correctly.

Right now ColorListAdapter imports com.facebook.R. In onCreateViewHolder it passes R.string.com_facebook_like_button_liked to LayoutInflater.inflate. That id names a string, not a layout, so inflating a SwatchViewHolder from it can't produce the expected view. The adapter's resources should come from the app's own package, com.judas.reaching.velvet.R. The fix is to switch the import and inflate R.layout.item_color_swatch. I'm using the same swatch layout in ShadowListAdapter, since both show color swatches. I'll give the other adapters matching fixes with their own item layouts.

I'm not renaming identifiers or changing binding logic here. I still need to check two things: that item_color_swatch exists, and that it holds the view ids SwatchViewHolder looks up. Any other references to com.facebook.R in this file also need a look. A test should create the adapter, call onCreateViewHolder with a real parent, and confirm the view inflates and the holder's child views are not null.